The contract-view screen's ButterKnife binding class calls `Utils.f(...)` and `Utils.c(...)`. These probably do not match the `butterknife.internal.Utils` API the project builds against, so the binding cannot be relied on to compile or to bind views. The same problem appears in other screens' binding classes.

The binding should find each required view by id and cast it to its field type. It should keep using the existing description strings, such as "field 'close'", so a missing or wrong view still reports which field failed. Click handling should stay as it is.

The constructor of `ContractViewActivity_ViewBinding` stores `target` and then fills its fields. Plain fields (`mTitleView`, `topLayout`, `approveContract`, `mFrameLayout`, `tvPageIndicator`) go through `Utils.f(source, id, description, Class)`. Views that also get a click listener (`close`, `bottomLayout`) are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. The listener itself is a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

It is unclear what `f` and `c` refer to. ButterKnife's public internal helper names are `findRequiredViewAsType` and `castView`, and the argument lists here line up with those exactly. I therefore infer that the short names are why the bindings don't resolve. The fix is to call the named helpers with the same arguments. I could write a local helper class or do the casts by hand, but that would lose the library's error reporting: an exception whose text includes the description string when an id is missing or the type is wrong. The existing descriptions already depend on that behaviour.

The description, resource ids and target classes all stay the same, and so do the stored `closeView` and `bottomLayoutView` references and the debouncing listeners. Only the helper being called changes. For `bottomLayout`, the whole `RelativeLayout` remains the click target. For views with a listener, `castView` must act on the view already returned by `findRequiredView`, not on a second lookup. That way the stored view and the typed field are the same object.

The same substitution is needed in the other binding classes that use these helpers, such as `ContractApproveActivity_ViewBinding`, `FundsProjectStatisticsActivity_ViewBinding` and `BusinessTravelRecordActivity_ViewBinding`. Some of those also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which should become `com.scwang.smart.refresh.layout`. The rest of the project still needs a look for leftover calls. A test should inflate the layout and bind it, check that every field is non-null and of the declared type, and check that a click on `bottomLayout` or `close` reaches `onViewClicked`. It should also confirm that a layout missing a required id fails with a message naming the field.